Null checks are spread across two helper classes, ObjectUtils and StringUtils, so the same check is written two ways. The null checks should go through StringUtils, so that ObjectUtils is no longer used. In the cart screen, the cart button must still be disabled when there is no cart data.

In FdCartActivity, updateCartButtonInstance calls ObjectUtils.isNull(data). When data is null it disables cartButton and returns early. This is the file's only use of ObjectUtils, so the call and its import are all that change here. The same swap happens in the taxi and customer-support screens, and probably in further files. The point is that callers stop depending on ObjectUtils and every null check reads the same way.

The risk is in meaning. data is a general object, not a string. So StringUtils.isNull must be a plain reference null check that treats every non-null value as present, and I still need to confirm that it behaves that way. Some files already import StringUtils, and their import lists need a look after the swap. A test should pin down that the button is disabled when data is null and that updating continues past the check when data is set.